In PushApiClient, two wrapper parameter names differ from the names used for the same values elsewhere. The cowrie filter on getGoodsList is called `cowrie`, and the page argument on getPushActivities is called `pageNo` while getGoodsList uses `pageNum`. The names should be consistent so callers and readers aren't confused. Behaviour stays the same.

getGoodsList accepts a Boolean named `cowrie` and passes it straight to api().loadShopGoods. As a Boolean flag, that name reads like a thing rather than a yes/no question, so I'm renaming it to `isCowrie`. getPushActivities takes `pageNo`, but getGoodsList in the same class already uses `pageNum` for the page index. I'm aligning the activity listing with that so the client uses one name for the page index.

This is a pure rename of Java method parameters. Parameter names don't affect the method signature, so callers of getGoodsList and getPushActivities need no changes. The values still go to loadShopGoods and getSalesActivityPage in the same position. I'm deliberately not touching the API interface's parameter names or annotations, because those probably map to request field names, and changing them could change what is sent. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles.